The FullscreenAd interface and AdmobMediation use misleading method names. isLoaded, isShowing, addListener, requestAd, showAd and setMuted do not describe what they do: check rewarded ads, check app-open ads, show app-open, show rewarded, show interstitial, toggle the banner. Callers and tests misread them. Rename them to match their behaviour and update every caller.

Today the names on FullscreenAd point the wrong way. isLoaded reports whether any rewarded slot holds an ad. isShowing returns loader.isAdLoaded, the app-open state. addListener does not store a listener; it hands the callback to loader.showAdIfAvailable. setMuted toggles banner visibility. The loadAd parameters are named bannerSize and isBottomAnchor, but they actually carry the orientation and whether banners are enabled. The loader field is really the app-open manager. I rename all of these to isRewardedLoaded, isAppOpenLoaded, showAppOpen, showRewarded, showInterstitial, setBannerVisible and appOpenAds. I also tidy AdController's redundant locals and its adType field. A rename is better than adding doc comments to explain the old names, because the comments would still fight the call sites.

Behaviour must not change. Every caller has to follow the rename: AndroidScreenCapture, the comment in RewardedContentCallback, and this interstitial test, which checks that no rewarded ad is loaded so it cannot gate the interstitial. The test should keep pinning exactly that assertion through isRewardedLoaded, with the same expected shown count.